Several service operations for scales and products misbehave. Base prices above 32767 come back wrapped (40000 returns as -25536). Scales with no departments cannot be added. Missing rows or null fields cause NullPointerExceptions where a clear error is expected. The PLU "contains" and "starts with" filters build a broken query. Scales loading picks up superseded product states. A product state with both a department and scales loses its department. The file-import thread restarts before the settings are committed and can overlap the old thread. All of these should work correctly so that the data on the scales and in the service can be trusted.

The most visible fault is the base price. Goods stores priceBase as a Short. Every path between Product and Goods narrows the value with shortValue(): adding, modifying and importing a product, and building the single-state and per-department listings. Any value outside the short range wraps silently. I am widening the entity field to Integer. The conversions then pass the int straight through, and reads use intValue(). I prefer this to clamping or rejecting large prices, because prices over 32767 are legitimate. The database column type probably needs a look so it can hold the wider value.

Next are the null dereferences. goodsInScales_removeCleared calls em.find and uses the result immediately. An unknown device and PLU pair therefore fails on null, so it should throw a declared exception instead. One department lookup skips its check when the number is 0. If no row is found, depart stays null and the code throws an NPE rather than the "Отдел … не найден" message. The status comparison in the product-in-scales listing unboxes a possibly null status. The scales update adds em.find results for department and group numbers without checking them, so unknown numbers put null into the sets. I want explicit checks with readable messages in all of these places. There is also the department existence check, which builds "IN (" from the department list and runs whenever the list is non-null. With an empty list the query is probably malformed, and that blocks adding scales with no departments. It should only run when the list has entries.

A few places are simply wrong in behaviour. In the goods-in-scales filter, CONTAINS and STARTING append nothing after "(gs.plu". I will match on str(gs.plu) with LIKE and bind the pattern as a parameter, as the rest of the filter does with qryParams. The "already bound" message uses goodsState.getPlu(), which is null for a freshly generated PLU, so it should use the local plu. When a binding found by key moves to a new state, it stays in the set of its former state, so I remove it from that set first. getMinDepartNumber and updateDeviceWithGroups ignore status, so superseded states can decide the department and get loaded. I restrict both to status 1. I still need to check whether a state's status can ever be null there. When a new actual state is created, its depart is set only if the scales number is 0. A state that has both numbers is searched by depart but ends up with neither, so the depart should be set whenever the department number is non-zero. The import path switches on a weight type that may be null, and that should leave the stored type unchanged.

The import-settings update interrupts the old StarterFileImport and starts the new one straight away. Nothing waits for the old thread to finish, and the new one starts before commit, so it can run on settings that then roll back. I will still build the new thread from the re-read rows inside the transaction. I will register a TransactionSynchronization whose afterCommit interrupts the old thread, joins it and then starts the new one. If the join is interrupted, the interrupt flag is restored. This relies on synchronization being active, which the @Transactional on the method probably provides.

Related changes go alongside. Goods.priceBase becomes Integer. Department gains a hashCode that is consistent with equals. ImportSettings.equals and PrefixSettings.equals must handle a null number or prefix safely.

Tests should cover these points. A 40000 price should round-trip, and 50000 after modification should read back and appear in the single-state listing. Adding scales with no departments should give an empty department list. A state with department 24 and scales 14 should keep department 24. A product moved to a new department at price 150 should reach its scales with that price after the scales are re-synced.